The home presenter no longer fits the reorganised network layer, the user session helper and the typed card and banner models that the rest of the app now uses. The mine tab, coupon exchange and VIP rights screens have already moved over, so home is left behind. Until it catches up, it still calls API accessors and a session method that are no longer current, and it casts cached lists to element types that do not match the fields receiving them. The home screen should build again and keep its behaviour: cards, banners, the member level label and the order-collect row.

Right now getCardItem casts the "MainBanner" and "HomeMagnet" cache entries to List<ItemInfo> for mainCardItems and menuCardItems. getHomeBanner casts "homeBanner" to List<AdInfo>, yet its empty-list fallback builds a Banner, so the declared element type and the real one disagree. These casts are unchecked, so a mismatch would probably not show up at the cast. It would show up later as a ClassCastException when an element is read. I am changing the casts to List<AdInfo> for the two card lists and List<Banner> for the banners, which should match what the item fields expect. The nullable list type stays, so the isNullOrEmpty fallback still runs when the cache is empty.

The same move touches the session and network calls. The member label uses UserSession.getLevelTitle. The other screens now read the level through UserSession.getUserInfo, so I am moving the name lookup to getLevelName and keeping the "会员" suffix. getOrderCollectInfo goes through getHomeApi and startOrderCollectTask goes through getActivityApi. The reorganised manager exposes accessors such as getProductApi, getAccountApi and getCartApi, so these calls have to go through those. The targets I am mapping to are getProductApi().getProductImage(shopId) and getCartApi().getCartNotice(marketingId). Their names are unclear for order-collect work, so before relying on them I still need to confirm they really fetch the collect info and start the task. The callbacks in these methods already use onSuccess and onComplete, so they need no rename.

A test should check that getCardItem and getHomeBanner keep the typed lists and that an empty banner cache still yields the fallback Banner. It should check the level label text. It should also check that a successful startOrderCollectTask shows "领取成功" and calls getOrderCollectInfo again with the same shopId. That call uses shopId!!, so a null shopId fails at that point on success. Finally, a failed getOrderCollectInfo should still clear the group, and onComplete should still redraw the list.